ElevationOverlayProvider reads the theme attributes for the elevation overlay (enabled flag, overlay color, surface color) through the nested attribute class written as R$attr. That form is not how Java source refers to a nested class, and it differs from the rest of the code. It should refer to the Material attribute IDs the ordinary way so the class reads clearly and builds consistently with the rest of the code.

The constructor asks ThemeUtils.resolveThemeAttribute for three attributes: elevationOverlayEnabled, elevationOverlayColor and colorSurface. The enabled flag is set only when the resolved value is type 18 with non-zero data. Both colors fall back to 0 when the attribute is missing. Density comes from the display metrics. All of these ids are reached through an import of com.google.android.material.R$attr. The dollar form is the binary name of the nested class, not the name source code should use. I want to import com.google.android.material.R and write R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. That points at the same ids, so the resolution logic and the fallbacks stay exactly as they are.

I'm not adding a local alias or copying the constants, because the Material R class already supplies them. This fits the cleanup elsewhere in the change, which swaps unclear references such as f2.c.b for ThemeUtils calls. Other files may still import R$attr and probably need the same fix; I'll search for them. A test should build the provider under a theme that has the overlay enabled and check the flag and both colors. It should also check that an unset theme leaves overlay disabled and both colors at 0.